The image upload request still depends on the old `network` wrapper layer (its base request, result and error types), on the `app.model` package, and on the old `ImageUtil` helper names. The rest of the API requests are moving off all three, so the upload request must make the same move or it will stop compiling once they are gone. Nothing the server sees may change: the same headers, the same body with its size header and 960-limited image at quality 100, and the same session-ID result parsed from the response.

Today `UploadImageRequest` extends `BaseRequest` from the `network` package. It overrides `getHeaders`, `getBody`, `deliverResponse` and `parseNetworkResponse(ApiError)`, and the listener is a `RequestResult.Listener<UploadResult>`. The body starts with the bitmap's height and width as two-byte big-endian values. After that comes `ImageUtil.compress(ImageUtil.limitSize(bitmap, 960), 100)`. Parsing turns the response's `data` bytes into a UUID through `androidx.activity.w_2.q` and wraps its string in an `UploadResult`.

The sibling requests (upscale, replace, and the new AI filter request) now extend `o3.n_2` directly. Their hooks are `h`, `e`, `c` and `n(o3.l_2)`, their results are `o3.p_2`, and their listeners are `o3.p_2.b_2`. So the wrapper layer is going away, and this class has to follow. The short names are unclear, but the mapping is plain from the old overrides: `getHeaders` becomes `h`, `getBody` becomes `e`, `deliverResponse` becomes `c`, `parseNetworkResponse` becomes `n`, and `onResult` on the listener becomes `e`. The payload field changes from `data` to `b`. The model import moves to `app.models`. The image helpers become `bitmapToBytes` and `scaleToFit`, with the same arguments.

I am keeping this a mechanical move and not reshaping anything. I could put in a null check on the parsed result, the way the AI filter request checks for a null bitmap. That would change behaviour on a bad response, though, and it doesn't belong in a port. So I leave the parsing logic as it is. The lock-copy-then-invoke pattern in `c` also stays, and so does dropping the result when the listener is null. The comment about header dimensions still holds, because the header is still written from the original bitmap and not the scaled one. Its wording should drop the old `limitSize` name.

Someone needs to check that no caller still builds this request with the old listener or error types. The `RemoveResultHandler` and `RemoveErrorHandler` imports probably point at such callers, so those need a look. A test should pin down three things: the body bytes for a known bitmap, the session-ID header, and a response of 16 known bytes turning into the expected UUID string in `UploadResult`. It should also check that a null listener quietly drops delivery.